The footer in the poster material list sets its width with a bare -1, and a comment has to explain that this means MATCH_PARENT. Sibling screens have the same magic numbers. The width should say what it means directly, so readers need no decoding and the comment stays short.

In PosterMaterialActivity I inflate item_blank_f5_view as a footer for PosterMaterialAdapter. Its layout params are a ViewGroup.LayoutParams with width -1 and height SizeUtils.dp2px(50f). The comment above it is mostly there to say that -1 is MATCH_PARENT. The code works, but it leans on a raw framework value. The same cleanup is going on nearby: ProductListFilterActivity's blank footers get the same treatment, TabAdapter uses its named type constants, and MyOrderFragment uses R.id references instead of hard-coded IDs.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and trim the comment so it only explains the 50dp bottom spacing. MATCH_PARENT is -1, so behaviour does not change. The footer still spans full width and the span lookup and click handling are untouched. I won't add a constant or helper for a single line. A check only needs to confirm that the footer still fills the width and leaves 50dp of blank space after the last poster.